The bookshelf base activity has several identifiers with sloppy names. The search-mode flag is written in a mix of snake case and shouting capitals, unlike the camelCase used elsewhere. The add-book dialog getter repeats the word "Dialog". The local variable for the book manager in the delete handler is misspelled. These names make the shared base class harder to read and to search, and subclasses copy the awkward names. I want them cleaned up to normal Java naming with no change in behaviour. Every subclass that uses them has to keep compiling and working the same way.

The abstract base activity keeps a protected boolean `in_SEARCH_MODE` that records whether the title bar is in search mode. The shared click handler sets it to true when the search icon is tapped and back to false when the exit-search view is tapped. It also exposes `getAddBookDialogDialog()`, which lazily inflates the add-book layout, wires up the entry listeners and cancels itself after any tap. Inside the delete-confirmation click handler a local `BookManager` is named `bookManger`. That handler uses it to delete files or return restricted books, depending on the book type and whether the network is usable.

None of this is a functional bug. The problem is naming. The flag breaks Java field conventions. The getter name stutters. The local variable is a plain typo. Because the field and the getter are protected, these names spread to subclasses. `BookShelfActivity` reads the flag in `getData` and calls the getter when the extra grid cell after the books is tapped.

I will rename the flag to `inSearchMode`, the getter to `getAddBookDialog`, and the local to `bookManager`, and keep everything else the same. I considered wrapping the flag in an accessor, since subclasses only read it. That would add API surface and go beyond a cleanup, so I'll leave the field protected. I also considered leaving a deprecated `getAddBookDialogDialog` that forwards to the new getter. The project owns both the base class and its subclasses, so a clean rename with every caller updated is simpler than keeping an alias around.

The edge cases are about missing a reference. The local rename touches only the one handler. Every branch in it (types 3, 4, 6, 10, and the limited or unlimited default) must use the new name, or the build fails. The protected members are where things can go wrong quietly. Any subclass or other activity that reads `in_SEARCH_MODE` or calls `getAddBookDialogDialog` will stop compiling, which is good because the compiler finds them. The risk is reflection, or a string lookup of those names, which the compiler won't catch. Nothing obvious suggests either, but a project-wide text search for the old names is worth running before I finish.

Outside this class, `BookShelfActivity.getData` must switch to `!inSearchMode`, and its grid item click must call `getAddBookDialog().show()`. The listener inside the dialog builder that cancels the dialog also calls the getter, so it needs the new name too. I'll search for other subclasses of the base activity, since any of them could touch these members.

This is a pure rename, so a test should pin down that behaviour is unchanged. Tapping search sets the flag and swaps the title bars. Leaving search clears it, and `getData` then reloads the shelf from `MyBooksManager` again. Tapping the extra grid cell shows the add-book dialog, and any tap inside it cancels it. Deleting a local PDF with the checkbox on still removes the file. A successful compile across the module is the main check. A quick manual run of search, add and delete on the bookshelf screen covers the rest.